The goods order confirmation page has several problems. The reduce button lets the quantity drop to zero. For ordinary goods, an invoice request is never checked for a company name and tax number. That check only runs for points items, and those items hide the invoice row anyway. When placing the order fails, nothing is shown to the user. When a quantity change is rejected by the server, the screen keeps the new number even though the order did not change. Users should get correct validation, a clear error message, and a quantity display that matches the real order.

Right now the reduceTv handler lowers the quantity whenever `count > 0`, so the user can reach zero. The minimum has to be one, so the guard becomes `count > 1`. The new value is still taken from the confirmed `count`, not from `newCount`. The invoice check on submit (company, then invoiceNum, each with its own toast) sits inside the branch that sets `pay_type = 4` for points goods. That is backwards. The check only runs for points items, whose invoice row is hidden, and never runs for normal goods.

I am moving the check out of that branch and running it when `isTicket` is set and the item is not a points item. To know that at submit time, I need the `is_points` field filled in where the goods detail is applied. I am assigning it from `goodsDetail.getIs_points()` next to the existing `getIs_points() == 1` check. I keep the field rather than re-reading `goodsDetail` in the click handler. The setup code already derives points mode from that value, and a stored flag keeps submit independent of whether the detail object is still there. `isTicket` probably stays false for points goods since the row is hidden, but the explicit `is_points != 1` guard makes sure a stale invoice flag can't block a redemption.

The order request's `onError` is empty, so I am adding a "下单失败" toast. In the quantity-change `onError`, the code calls `e.getMessage()` and discards the result, then re-enables the buttons. I am resetting `newCount` to `count`, writing `count` back into `countTV`, toasting the message, and then re-enabling the buttons as before. Tests should check that:
- reduce stops at one;
- a normal item with an invoice and an empty company or tax number is blocked, while a points item is not;
- a failed quantity change restores the displayed count;
- a failed order shows the toast.